The playlist manager services call the shared Playlist loader and expander through inconsistent method names. This manager calls open/readPlaylist on the loader and getPlaylist on the expander's result. The shared Playlist API is being unified on one naming scheme. This service needs to use those names so it compiles and keeps loading, age-checking and expanding playlists exactly as it does now.

Right now this manager calls playlistLoader.open(this, filename), then checks isCancelled and isFailed, and computes the age from playlistLoader.timestamp. When the file is fresh it calls playlistLoader.readPlaylist(this). For expansion it calls playlistExpander.expand(...) and turns the result into a Playlist with getPlaylist(). The sibling managers all move to the same vocabulary: load and read on the loader, and expand(...).build() on the expander. So the old names here probably won't resolve once the shared class settles. isFailed and timestamp are already the target names in this file, so they stay as they are.

The fix is a rename at the three call sites. There is no behaviour change, and I'm not going to add compatibility aliases to the shared class. The age logic stays untouched: a maxFileAge of zero or less disables the check, and a negative age counts as stale. The cancel and fail checks after loading also stay as they are. A test should load a saved playlist and confirm FRESH versus STALE at the age boundary. It should also confirm that expansion still copies description and artwork into the built playlist.